The LDAP user-set code, like the role-set and user-auth code next to it, tags every logged error and every EpiException with the raw number 562949953421312L as its logging category. The number says nothing about which category it means. It is easy to mistype, and if the category value ever changes, every copy has to be found by hand. I want these call sites to name the single sign-on category symbolically. Logged output, error codes, messages and control flow must stay exactly as they are, so that anyone reading or filtering logs sees no change.

Today every failure path in LDAPUserSetImplementation passes 562949953421312L as the category argument. The getAllUsers-style catch blocks build an EpiException with it, log it and rethrow it as NoServerAvailableException. The LDAPException handlers log "EXP_FAILED_TO_CONNECT_TO_THE_LDAP_SERVER" with it before rethrowing. The doesUserExist catch logs an EXP_LDAP_DOES_USER_EXIST exception with it and returns false. The value is 2^49, so it is probably one bit in a category mask, but nothing at the call site says that it means SSO. The same literal appears in LDAPRoleSetImplementation and LDAPUserAuthImplementation. The test client uses 4096L in the same way for its testing category.

The root problem is a repeated magic number with no name attached. The fix is to refer to a named constant in com.quaretec.shr.util.logging, SuggestedCategory.SSO, and to use SuggestedCategory.TESTING for the 4096L sites in TestSSOClient. I am doing this across the LDAP user, role and auth implementations in one pass, so no file keeps the bare literal. ILoggerCategory is already imported here. I am not going to route categories through that interface or through a per-class static field. A private static final long in each class would still duplicate the value three or more times. One shared constant keeps the number in a single place.

The key constraint is that behaviour must not move. SuggestedCategory.SSO has to evaluate to the same category the literal did. I still need to confirm that its value is 562949953421312L, or that it is otherwise mapped to that bit. I also need to confirm its type fits the existing overloads. EpiException is built with (code, message, category, cause), and the role-set file also passes an args array. _log.error and _log.debug take (code, message, category) and sometimes extra arguments. If the constant is a long, overload resolution is unchanged. If it is some other type, I need to check that an overload takes it and does not silently pick a different signature, for example one where the category gets treated as a format argument.

Everything else stays as it is. Error codes such as EXP_LDAP_GETALLUSERS keep their current text, including the "getAllUsers" message that is reused in several methods. I am not correcting that reuse here because it is out of scope. The rethrow of ldape after logging is untouched, and so is the wrapping in NoServerAvailableException. doesUserExist still logs and returns false. No control flow depends on the category value, so the only risk is the category bit reported to the logger.

Beyond this file, the role-set, user-auth and test classes need the same import and substitution. Other SSO or logging files may still carry 562949953421312L or 4096L, and I should search the whole project for both literals so nothing is left inconsistent. If SuggestedCategory does not yet define SSO and TESTING, it needs them with the exact old values.

For testing, the most useful check pins SuggestedCategory.SSO to 562949953421312L and SuggestedCategory.TESTING to 4096L. That catches any later drift that would re-bucket log output. Beyond that, a test can force an LDAP failure in getAllUsers or doesUserExist against a logger that records calls. It should assert that the recorded category equals the SSO constant, that the error code is unchanged, and that the method still throws NoServerAvailableException or returns false as before.